Deep-link journey tests, such as the calraro://works/green-cafe case in JoinsJourneyTest, each poll for the intent that SplashActivity forwards to MainActivity. Along the way they skip whatever an earlier start left queued, such as the tutorial. This polling is written out inline in each test. The wanted outcome is that a journey test gets the forwarded MainActivity intent in one readable step, with the same skipping and failure behaviour. That keeps the tests short and consistent.

Right now the test runs a do-while loop. Each pass calls StartDriver.nextStartedActivity(splash.get(), 30000) and asserts the result is not null. The loop repeats until the intent's component class name equals MainActivity's name. The loop exists because the first start leaves the tutorial start queued ahead of the forward we want. Other journey tests probably repeat this loop, and the loop hides what the test is checking. I'll replace it with a call to nextIntent(splash.get(), MainActivity.class), which takes the source activity and the target class. I'll put the helper where journey tests share code, probably the Journey base class.

The helper must keep the current behaviour. It fails loudly when no intent arrives within the wait, and it skips non-matching starts. It should also cope with an intent that has no component rather than throw a null pointer error. Once the inline loops are gone, the assertNotNull import becomes unused in the test files that no longer call it and should be dropped. The test still has to pin two things down. The intent it gets targets MainActivity. That intent, delivered through newIntent to the main controller, drives the rest of the journey.